The design-sharing code is hard to maintain and is tied to the wrong library APIs. The image watermark is built through classes and methods with unclear names such as `c_2`, `a`, `b`, `c` and `d`, so nobody can tell which call sets position, colour, alpha or rotation. The PDF export is written against the `com.itextpdf` API rather than the `com.lowagie` one. The share code should use the watermark library's readable API and the `com.lowagie` PDF API. Shared PDFs and watermarked images must look exactly as they do today.

Two jobs in this class depend on outside libraries. The PDF job opens an A4 `Document`, attaches a `PdfWriter`, and builds three fonts in Times Roman: an 18-point bold black header font, a 15-point item font, and a 22-point bold blue paragraph font. It also builds a 20-point bold font for the "Notes:" paragraph that heads the notes table. These are built from `Font.FontFamily.TIMES_ROMAN` and `BaseColor`, which are `com.itextpdf` types. The watermark job runs only when `key_watermark_check` is set. It takes the `key_watermark` text with three line breaks appended and configures it through a class called `c_2`. It then wraps the bitmap in a provider from the `androidwm_light` package and pulls out the output image.

The PDF side needs to move to the `com.lowagie` API. The imports change package, and two things in that API differ. The font family is an int constant on `Font` itself, `Font.TIMES_ROMAN`. Colours are `java.awt.Color`, not `BaseColor`. `Font.BOLD`, `GrayColor`, `PdfPCell`, `PdfPTable` and the rest keep their names, so the table code further down should compile as it is, though I'll still check it. `java.awt.Color` has to resolve in the Android build; the library artifact should provide it, and that needs confirming when I build. I'll use fully qualified `java.awt.Color` so it cannot clash with the `android.graphics.Color` the watermark code already uses.

The watermark side is mostly a mapping problem. The old calls rely on overloads: `a` with a double is the X position, `b` with a double is the Y position, and `b` with an int is the text colour. The four-argument `a` is the shadow, `a` with an int is the alpha, `c` is the rotation and `d` is the text size. On the provider, `a(w)` loads the text, `a(true)` turns on tiling, and `a().a()` fetches the result. Matched against the readable API, these become `setPositionX`, `setPositionY`, `setTextColor`, `setTextShadow`, `setTextAlpha`, `setRotation`, `setTextSize`, then `WatermarkBuilder.create`, `loadWatermarkText`, `setTileMode` and `getWatermark().getOutputImage()`. The risk here is mixing up two int overloads, for example sending 150 to the colour setter instead of the alpha setter. So I'll keep every argument value exactly as it is: 0.5 and 0.5, white text, shadow (0.1, 5, 5, black), alpha 150, rotation 30 and size 12.

I'm choosing not to wrap either library behind an interface of my own. The calls are few and local, so naming the library types directly keeps the code readable without adding another layer. The same clean-up is probably needed in other classes, such as the payment mode adapter moving to `BaseQuickAdapter` and `convert`. Any class still importing the unclear package names has to be switched over as well, or the build will keep pulling in the old artifacts.

A few edge cases matter. When the watermark preference is off, the bitmap must pass through untouched. The later canvas drawing copies the bitmap to a mutable ARGB_8888 one, so it doesn't matter whether `getOutputImage()` returns an immutable bitmap. An empty watermark string still has its trailing newlines; that behaviour doesn't change. In the PDF, the notes serial numbering and the column widths are not touched.

For testing, I'd generate a PDF from a list with named images and notes. The check is that it opens, that headers render bold in Times at the same sizes, that the paragraph text is blue, and that the notes table appears only for notes with a title or description. For the watermark, I'd render a bitmap with the preference on and compare it with the current output: the text should be tiled, rotated 30 degrees, white with a black shadow, and semi-transparent. With the preference off, the output bitmap's pixels should match the input.